FilterItemContent, the item-content class behind the filter rows in the premium browse screen, still refers to Kotlin's function and unit types through short, unclear names: x4.g_2 for the four-argument lambda it implements, x4.a_2 for the click callback passed to CategoryRow, and j4.r.a for the value returned from invoke. Neighbouring classes are being moved onto the real kotlin.jvm.functions and kotlin.Unit types. This one should match, so the composables here type-check against Kotlin's own types and stay readable. How the rows behave should not change.

FilterItemContent implements a four-argument callable whose invoke takes a LazyItemScope, an index, a Composer and a changed-flags int. A kind field picks which list it renders: artwork filters in case 0, title matches in case 1, and the rating or limit rows in the default branch. Each branch builds or reuses a remembered click action (DispatchAction, or BrowseLimitAction) and passes it to PremiumBrowseKt.CategoryRow with a cast to x4.a_2. When the group is skipped it calls skipToGroupEnd instead. Every branch returns j4.r.a. These x4 and j4 names are short aliases, and what they mean is unclear from the names alone. In the shape they are used, they behave as Function4, Function0 and Unit.

The surrounding classes are being moved onto the real types. FlagSetter is moving from x4.a_2 to Function0. DpadKeyHandler3 and KeyEventHandler3 are moving from x4.c_2 to Function1. LoadMoreItemContent is moving from f_2 to Function3. IndexedItemContent is moving from x4.Function4 to Function4 and is switching to kotlin.Unit. If this class keeps x4.g_2, the same lambda shape has two nominal types. The cast to x4.a_2 also stops matching once CategoryRow's parameter is probably a Function0. That parameter still needs a look, but the other call sites point that way. So the implemented interface becomes Function4, the three casts become Function0, and the three returns become Unit.INSTANCE. The imports for kotlin.Unit, Function0 and Function4 get added.

I could add a bridging interface that extends both the old and new types, but that keeps the unclear names around for no benefit. Every other class is doing a direct swap, so I'll do the same here. I keep the raw Function4 type instead of adding generics. That matches IndexedItemContent and needs no changes at the unchecked casts in invoke. The remembered-value logic stays untouched, including the rememberedValue check, updateRememberedValue, the trace start and end calls, and the argument masks passed to CategoryRow (0, 4 in the first two branches and 0, 0 in the default).

There are a few edge cases. The objects stored in the composer as remembered values, DispatchAction and BrowseLimitAction, must themselves implement Function0, or the cast fails at runtime. I need to check those two classes and migrate them too if they still implement x4.a_2. Unit.INSTANCE has to be the same singleton every caller expects. Any code that still compares against j4.r.a would stop matching, so a search for the remaining uses of the old names is worth doing.

A test should compose each of the three kinds and confirm two things. First, tapping a row calls the remembered action and updates browseOptionsState as it did before. Second, invoke returns Unit.INSTANCE on both the compose path and the skip path. A compile-level check that CategoryRow accepts the Function0 casts would catch any leftover alias.